The TCP client only delivers the first packet it is given. Any later call to sendDatapack on the same handler never puts its payload on the wire, so heartbeats and other follow-up requests silently vanish. Every packet sent through one handler should reach the server, in order, on that single connection, while replies and the server-close behaviour keep working as they do now.

Right now init opens the SocketChannel as a local and registers it with the selector. Each sendDatapack starts a thread that calls listen with its bytes, and listen writes those bytes only inside the isConnectable branch. That branch fires once per connection. A second call probably just starts another loop on the same selector and waits for a connect event that never comes again, so its payload is never written. Opening a new connection per packet would contradict the one-connection design. Instead I keep the channel as a field and add a listening flag. The first caller runs the loop. A later caller writes straight to the channel if the connection is already established. If the connect is still pending, it appends to a pending list, which the connect branch flushes right after the first payload. The connect branch and the later callers have to share one lock, or a packet could be queued after the flush and be lost. The writes stay unframed, one write call each.

The test must cover both orders. It sends a second packet after server.accept(), which may land before or after the connect key fires. The server must then read both complete payloads, first then second, on the one accepted socket. The existing check that the client closes once the server closes stays.